The check-in timing DAO names its varargs parameters in a misleading way. The interface calls them "user" on insert and update. The implementation calls them "checkInActivityEntities". Both should describe what is actually passed, check-in timing entities, so the API reads clearly and consistently.

Right now CheckInTimingDao declares insert and update with a varargs parameter named "user", left over from some other entity. CheckInTimingDao_Impl.insert calls its parameter checkInActivityEntities. Neither name matches the CheckInTimingEntity type that actually flows through. The logic in insert stays the same: it asserts it is not in a suspending transaction, begins a transaction, passes the array to __insertionAdapterOfCheckInTimingEntity.insert, marks the transaction successful and ends it in finally.

I'm renaming the parameter to checkInTimingEntities in the interface and in the implementation's insert. That includes the one use inside the try block, which has to change with it. This is a pure rename. Java binds varargs by position, so callers and behaviour are unaffected and no test is needed beyond compiling. The implementation's update method probably carries the same stale name, so I still need to check it and rename it to match.